In AuroraRemoteViewModel, the remote-command entry point copies the shared AuroraState singleton into a local variable named mAuroraHelper before checking the pin and enabled state. The name suggests a per-instance helper or field, which misleads readers. It should read as the shared state it is.

Right now, when a listener is registered, the code assigns AuroraState to a local val called mAuroraHelper. It then checks whether its pin is blank, fetching it with requestRemotePin if so. Otherwise it calls isAuroraEnabled and runs listener.onSuccess when that returns true. The comment above already notes that AuroraState is one shared object whose pin and enabled state are common to every caller. The local alias with an "m" member prefix contradicts that, because it looks like state owned by this view model.

I'll drop the alias and reference AuroraState directly in both checks. I'm not renaming it to something clearer, because an alias for a singleton adds nothing. Behaviour is identical: the same object, the same conditions, the same branches. No other code depends on the local, so nothing else needs changing. No new test is needed beyond confirming that the existing pin-blank and enabled paths still behave the same.